The remote-flow tracker no longer builds against the current login model and the stricter tracker API. It should compile again and keep behaving as before: it should pick up the customer codes at login and send each event with the shared params map.

Right now the tracker subscribes to observeLogIn and copies it.customerCode and it.internalCustomerCode into its own fields. Those fields later end up in the shared params map as "cu" and "icu". The LogIn type now appears to expose these values as cu and icu, so the old property names fail to compile. I only need to read the new names. The tracker fields keep their names, so the rest of the class is untouched. The second break is mTracker.sendEvent(params["evento"], params). A map lookup returns a nullable String, and sendEvent probably now wants a non-null name. This matches the nullability tightening happening in other places, such as showTitle and the orEmpty calls in the presenters.

I use orEmpty() here rather than !!. A branch that never set "evento" should not crash the tracker. I also don't skip the send, because that would change which events go out. The trade-off is that a missing name now goes out as an empty string. Tests should check two things: a login emission fills both codes, and an event is sent with the last "evento" value plus the full map, or with an empty name when the key is absent.